The codebase is full of explicit casts on findViewById results, such as (TextView), (ImageView) and (MyFragmentTabHost). These casts are redundant now that findViewById is generic and infers its return type. They add noise and trigger lint warnings. The casts should go away across activities, fragments and view holders, with no change in behaviour.

In MainActivity, initView casts the tab host lookup to MyFragmentTabHost. getTabItemView casts the inflated view's lookups to ImageView and TextView. Since findViewById is declared as a generic returning T extends View, the compiler infers the target type from the assignment, so these casts do nothing except clutter the code and draw redundant-cast warnings. The same pattern appears in MoodFragment, QuestionFragment, ReviewActivity, TimuSearchActivity, SearchExamHolder and probably more places, so I'm cleaning it up project-wide rather than file by file.

I only drop casts where the result is assigned straight to a typed variable or field, because that is where inference works. A cast in the middle of a chained expression would still be needed, and none of the sites here are like that. ViewHolder lookups through getTag keep their cast, since getTag returns Object.

Runtime behaviour is identical: a wrong type still fails with a ClassCastException at the same assignment. So the only check needed is that the project compiles and the tabs still render their icons and labels.